This reload task still uses older names for the message wrapper, the error classifier, the error-kind ordinal table and the shared session-expired error. The rest of the code now uses one common set of names for these. The task should use the same shared types and the same session-expired value as everything else. Otherwise it may not build, or it may miss a session expiry that other screens handle.

Right now the task shows errors by wrapping a string id in MessageText. It classifies a failure with ErrorKinds.fromException and turns the kind's ordinal into an index through ErrorKindMapping.ordinals. A null kind becomes -1, and an unmatched index returns null. It resets the session listener only when the failure equals ErrorConstants.resetTrigger. Other classes now compare against ErrorCodes.sessionExpired and post TextMessage. So I'll point this file at TextMessage, ErrorKinds.classify and ErrorKindSwitchMap.map as well.

Adding aliases to keep both sets of names is tempting, but the reset check is an equality test against one shared error value, not a type check. If the old constant stays a separate object, the reset silently never fires. So every caller has to reference the same value. The control flow stays as it is: the generation check, the null-entry message, the -1/1/2/3 mapping and showing the message before the reset.

A test should cover four things. A failure equal to the shared session-expired value shows its message and then calls reset. Any other failure with a mapped index shows a message without resetting. A null kind yields 2131693002. A stale generation returns early.